The beep and alarm-sound helpers leak native audio resources. Each short tone builds a ToneGenerator that is never released. The five-second alarm sound only frees its MediaPlayer on the normal path. If the alarm volume is zero, or setting the data source or preparing throws, the player is left alive. The app can signal often, so these leaks pile up until the system refuses new audio objects and sounds stop playing. Every tone and every alarm sound should give its audio resources back when it finishes, including on early exits and errors.

The beep method creates a ToneGenerator on STREAM_ALARM at mVolumeBtn and calls startTone(25, 120), then drops the reference. ToneGenerator holds a native AudioTrack, and the system caps how many can exist, so frequent beeps will eventually fail to create new generators. The alarm-sound method makes a MediaPlayer, sets the default notification URI, and checks the alarm stream volume. If that volume is zero it returns straight away without releasing the player. It then loops the sound, sleeps 5000 ms, and stops and releases the player. An exception from setDataSource or prepare also leaves the player unreleased, because that method propagates it.

For the tone I can't release right after startTone, because that would cut the sound off. startTone is asynchronous and the method doesn't block, so I'll post a delayed release to a Handler on the main looper. I use 200 ms, which leaves room past the 120 ms tone. A Handler on Looper.getMainLooper() works whatever thread calls beep, because the calling thread may have no looper. r has to become final to be captured by the anonymous Runnable. Handler and Looper imports are probably needed, and I'll check the import list.

For the MediaPlayer, the cleanest fix is a try/finally that wraps everything after construction, with release() in the finally block. That covers the vol == 0 return, any exception from setDataSource or prepare, and the normal path. stop() stays inside the try after the sleep. If stop throws, release still runs. I keep the volume check where it is rather than moving it before construction. Moving it would be a separate behaviour tweak, and the finally already handles it. The inner catch around Thread.sleep stays as it is, so an interrupt still ends playback early and logs through LogE.

A test should check that many beeps in a row keep producing sound instead of failing once generators run out. It should also check that calling the alarm-sound method with the alarm volume at zero, or with a data source that throws, releases the player each time. With a mocked or spied MediaPlayer, release() should be called exactly once on every path.